On About us, the privacy and terms pages always load from one fixed production address, whatever server the app is set up to use. Opening a policy also does not reliably bring the sheet up over the screen and its top bar. It should open to the page from the configured server, cover the screen, and close cleanly with its close button or with back, bringing the top bar back. The profile tests should also confirm that a changed phone number is stored on the server, so it survives a reload or a restart.

Today both About us entries hide the app bar and launch a coroutine on appState.scope. That coroutine sets policyBottomSheetContents to a BottomSheetPolicy.Privacy with a hard-coded URL, then calls expand() straight away. The test only clicks "Privacy and security" and compares the last loaded URL with that fixed string. It never checks that the sheet actually came up, that the top bar is gone, or that the sheet closes again.

I think the expand problem is an ordering problem. expand() runs in the same coroutine that has just set the contents, before the new sheet content has been composed. With sheetPeekHeight at 0, the sheet has no height to expand to at that point. The code's comment holds that setting the contents just before expand() in that coroutine is enough, but that only guesses at timing. Instead I'll have the click handler just set the contents, and add a LaunchedEffect keyed on policyBottomSheetContents.value that calls expand() when the value is non-null. That runs after composition. The URL will be built from the app's configured server base instead of a literal, so the test's StubServer can serve it.

The test should pin down the behaviour, not only the URL. For each policy it waits until the WebView's lastLoadedUrl equals StubServer.shared.url plus the path and the view sits in the upper half of the root view. That second check is how I tell an expanded sheet from a collapsed one. Then it asserts no "About us" text remains, which means the top bar is hidden. For closing, I use the first image button, assuming the sheet's close button is the only one. After that and after a back press, "About us" must reappear. After back, no WebView may remain at all. The back path depends on how the screen handles back, which still needs a look. The waits go up to 15 seconds, since page loads are slower than a click.

For the phone flow, once "+905321234567" appears I'll build an AccountRepository from apiService() and read getProfile().first() with runBlocking. I'll assert that the Success body's innerData.phone holds the new number, so the server keeps it and not just the screen. Related work elsewhere refreshes the download count on each getProfile call. Forgot password now shows the server's message and pops back to sign-in, which SignInTest checks separately.